The Javadoc comments on the tests in SplashActivityTest begin with labels such as "J1:", "J3:", "J4:", "J5:", "J106:", "J107:" and "J108:". Nothing in the code explains these labels, and they make the descriptions harder to read. A reader has to guess what the numbers mean and whether they point somewhere. The comments should describe only the behaviour each test checks, in a plain sentence, with no labels. This keeps the test documentation self-explanatory and avoids implying links to something a reader cannot find. Other test files carry the same labels and should be cleaned up the same way.

Several tests in SplashActivityTest open their Javadoc with a label, for example "J1:" on firstStartShowsWelcomeAndLaterStartsTheMainScreen, "J4:" on firstStartOfTheDayCleansTheCache and "J108:" on maintenanceAndForcedUpdateBlockTheStart. The sentence after each label already says what the test pins down, such as the routing on first start, waiting for the location answer, the daily cache clean, device registration, shortcuts, links, and the maintenance and forced-update blocks. The labels add nothing a reader can act on. Their scheme is unclear, and the numbers jump from 5 to 106, which suggests an outside numbering that the code itself does not explain.

I'll drop the label and capitalise the first word of each sentence. I considered keeping the numbers in some other form, such as a separate tag, or rewriting the descriptions. I don't do either, because nothing in the code relies on them and the sentences already read well. The lowest-risk edit is to strip the prefix and leave the wording unchanged.

The change does not touch code. Test names, assertions, setup such as the permission grants in setup, and helpers like route, launcher, link and assertRoute all stay exactly as they are. Tests without a label, like the one checking the "Enogastronomia" text or the push-intent routing near assertRoute, already have plain comments or none, and I leave them alone. Other test files probably use the same labels, so I'll search the project for the "J<number>:" pattern in comments and apply the same cleanup there. I also need to check that nothing, such as a script or a document, greps for these labels before I remove them.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged. A quick search afterwards should confirm that no test comment still starts with such a label.